The deserialisation filter pattern is written out twice: once in the server's startup and once in the exchange-file import in ObjectXmlHelper. If someone edits one copy, the import could admit different classes than the server does. There should be a single definition that both places use, so they cannot drift apart.

Right now ServerDatabase.main installs a JVM-wide serial filter built from the literal "java.**;de.**;persistent.**;!*". The import code in ObjectXmlHelper decodes a Base64 value into an ObjectInputStream and sets a per-stream filter from the same literal typed again. Its comment already says it admits exactly what the server's filter admits, but nothing in the code keeps that true. I'll move the string into a public static final field on ServerDatabase and have both places build their filters from it. Its doc comment will cover both uses, clients and imported exchange files, which makes the old inline comment in main unnecessary.

I'm keeping the per-stream filter rather than depending on the global one. The import can probably run in a process where ServerDatabase.main never ran, for example on a client, and there the global filter would not be set. Behaviour should not change, because the pattern text stays identical. The new dependency from ObjectXmlHelper on the server package needs an import. A test could deserialise one admitted value and one class outside those packages, and check that the second is rejected.